Two tests in ProfileJobsTest repeat the same steps to open a profile's edit screen from the profile list. One test deletes the second profile, and the other makes its channel list fail to load. Each finds the row whose text is the profile name, walks up to a focusable parent, focuses it, presses "Edit profile" and waits for ProfileEditFragment. The copies can drift apart and make the tests harder to read. Both tests should share one way of doing this.

Right now the deletion test and the channel-list-failure test each build their own nullable `View`. Each takes the first TextView in `driver.views()` whose text equals the profile's name, climbs `parent` until it finds a focusable view, and calls `requestFocus()` on it with `!!`. Then each runs the driver for 500 ms, presses "Edit profile" with `driver.ok`, and waits for "ProfileEditFragment". The two blocks are identical apart from one comment. I'll lift them into a private helper on the test class, next to `openProfiles`, that takes the profile name and leaves the driver on the edit screen. The name comes from a map entry (`kids["name"]`), so I'll type the parameter as `Any?`. That way callers don't need to cast, and it still compares against `TextView.text` the same way the inline code does.

Behaviour should stay exactly the same. The helper keeps the `first` lookup, so it still throws if no such row exists. It keeps the same parent-walk and focus, and the same 500 ms pause before pressing the button. Both call sites then carry on as before, one pressing "Delete profile" and the other removing "sort". No production code changes. These are the tests themselves, so the check is that both still pass unchanged, reaching ProfileEditFragment for the second profile.